In the coreq detail page, dropping a class from the shopping cart stores the pending call in a raw Future. The result type is therefore untyped, which produces unchecked/raw-type warnings. The drop call's result should be typed as an enrollment status, matching the other enrollment calls.

When the user drops a class, the code falls back to the selected term's AcadCareer if the career string is empty. It then calls MWAPIEnrollment.callShoppingCartDrop and hands the returned Future to a new EnrollmentSubPage.SingleResourceTask built with the diamond operator. Because the local is declared as a raw Future, the diamond has nothing concrete to infer from. The task's type argument falls back to something loose, so whatever reads the result probably has to cast or loses type checking.

The smallest correct fix is to declare the local as Future<EnrollStatus>. The diamond can then infer SingleResourceTask<EnrollStatus>. That only works if callShoppingCartDrop returns a Future<EnrollStatus>, so I still need to check its signature and any other callers. Behaviour does not change; the career fallback and the executor stay the same. Compiling without raw-type warnings is the real check.